The drag-to-reorder list shows each card score and team slot as plain text and drops its colour, though the mapper already works out a priority or slot colour for every item. The rows should show that colour again, so that users can tell priorities and slots apart at a glance while reordering.

Today ItemMapper, for kind 0, takes a CardScore's colour from PriorityUi.colorOf and resolves it through context.getColor. For kind 1, it builds the slot label with O_2.g and picks a slot colour. In both cases it wraps the text and colour in a ColoredLabel. The list being reordered is DragListAdapter, which binds ListItem objects and sets only the text. So the mapper's output is the wrong type for that adapter, and the colour is lost along the way.

Instead of adding a ColoredLabel path to the adapter, I'll have the mapper emit ListItem(text, color) directly, so there is one item type. The adapter then sets the text colour from the item's itemNumber field. That field name is misleading for a colour value and is worth a look. The default branch, which restores the bundle, stays as it is. I still need to check any other users of ColoredLabel. A test should check that kinds 0 and 1 return a ListItem whose text and colour match the resolved resources, and that a bound row's text colour equals that value.